The frame editor's save path carries leftover clutter. It builds a one-element Bitmap array to pass a single snapshot to the async task. It also copies the result into a redundant local before handing it to the photo editor. Tidy this so the code reads plainly, with behaviour unchanged.

The snapshot is drawn from frameWrapper into a fresh ARGB_8888 bitmap. Today it goes to task.execute wrapped in an explicit one-element array. Since execute takes varargs, passing the bitmap directly is equivalent and clearer. In onPostExecute, the incoming bitmap is copied into a local named bitmap2 for no reason. I can use the parameter directly in setImageSource. The cast of editorHost to EditorActivity stays as it is, along with its documented ClassCastException/null behaviour, so failure modes don't change. The same goes for the resetting of currentMode to EditMode.NONE before updateLayout.

I am not restructuring the task or the ad callback. The goal is only removing noise, and the same kind of cleanup (dropping pointless locals) is happening in the picker and sketch fragments. There's no new edge case: the array and the direct argument produce identical params inside doInBackground. A test, if any, should confirm that saving a frame still puts the rendered bitmap into the editor view and leaves the mode at NONE.